Running "Compare .wz file structures" or "Create patch" from the Tools menu gives wrong results when some images in either file have never been opened. An unloaded image has no properties yet, so differences inside it are missed or reported falsely. Users should not have to expand every image by hand first. Both tools should always compare the full contents of the two files.

Right now both Tools actions pass the selected file node from ScriptHelper.getSelectedFileNode(true) and the node picked in WzTreeSelectionModal straight to Util.highlightDifferent and PatchCreator.createPatch. Those routines walk whatever property children exist at that moment. An image that is still unparsed looks empty to them, so any difference inside it is not seen. The tests get around this by marking each image loaded before calling the menu item, and that hides the gap. I plan to load both files' images at the point of invocation, using Util.loadImageNodes on each root, before comparing. I'm not putting the loading inside highlightDifferent or createPatch, because they probably also run on nodes that are already expanded, and the loading is a concern of the menu action. The modal can be cancelled. For compare, I guard the loading on compareTo being non-null and still call highlightDifferent as before. For the patch, loading already sits inside the existing from != null check.

The tests need their manual loaded(...) calls taken out, along with the WzProperty import that only that loop used. That way they build files with images that are not loaded and check that compare highlights the differing image and that the patch records the changed, added and removed images.